The lock-related screens import the same events and the subscribe annotation from several different packages. As a result, posts and subscribers may never meet. All screens should share one set of event classes and one bus annotation, so that lock, cancel and fingerprint events reliably reach their handlers.

This file pulls CancelLockEvent, EventBus, FingerprintErrorEvent, FingerprintSuccessEvent and LockPrivateEvent from core.app.gallery.model.event, and Subscribe from core.bus.api. Sibling screens get the same-named classes from core.app.gallery.data.event or app.kit.gallery.module.event. One marks handlers with an unclear @h_2 annotation. Subscribers are probably matched by event class. An event posted as one package's CancelLockEvent will then never reach a handler typed against another package's class, and an annotation the bus does not scan leaves the handler silent.

I'm moving each of these to the single home the other screens are adopting. Cancel, lock and the bus go to app.core.gallery.data.event. The fingerprint events go to app.gallery.main.core.event. Subscribe comes from org.greenrobot.eventbus. I'm leaving PasswordResetEvent at core.app.gallery.model.event, which the other lock file also points to. Handler bodies don't change. A test should post each lock and fingerprint event and check that this screen's handler fires.